The premium upgrade sheet builds its analytics event payload through a general-purpose bundle helper in util. Event payload building should come from one dedicated place for analytics events, so every screen logging events builds them the same way. The logged event itself must not change.

Inside the upgrade handler, PremiumDialog builds a Bundle with BundleUtils.stringBundle("PREMIUM_UPGRADE","PREMIUM_UPGRADE"). It then logs it as the "PREMIUM_UPGRADE" event, but only when AnalyticsHolder.firebaseAnalytics is non-null. The need is organisational: a one-entry analytics payload belongs with analytics code, not in a grab-bag util class. So I add EventBundles.of(key, value) in its own bundles package. It creates a new Bundle and calls putString(key, value), which gives one string entry. I switch the import and the call site. The null check and the event name stay exactly as they are.

I still need to look at whether stringBundle does anything besides putString. If it does, the payload changes. Other callers of BundleUtils probably need the same switch, and I shouldn't delete BundleUtils until none are left. A test should check that of("PREMIUM_UPGRADE","PREMIUM_UPGRADE") returns a Bundle with exactly one key mapped to that string. It should also check that nothing is logged when analytics is null.